The model, settings, metrics-client, experimental and several service classes now live under the com.amazon.raltetra.mobile packages instead of com.amazon.weblab.mobile. This service-package code still points at the old locations, so it no longer builds. It should resolve every type it uses from its new home, with no change in behaviour. Classes that stayed put, such as Metrics and TestUtils, should keep their current references. The rest of the service and repository code is being brought along the same way.

This file sits in com.amazon.weblab.mobile.service. It imports CustomerInfo, MobileRaltetraException, MobileRaltetraTriggerResult, SessionInfo and TreatmentAssignment from weblab.mobile.model, and the settings types, IMobileRaltetraMetricClient and PlatformWeblabsGlobalState from their weblab packages. It also uses MobileRaltetraGetTreatmentAssignmentResponse, RequestFilterCache, ServiceAssignment, TriggersServiceRequest and UriTooLongException without importing them, because they used to share its package. Those types now sit in com.amazon.raltetra.mobile.service, so both the explicit imports and that implicit same-package access break.

I could move the file itself into the raltetra package. But ServiceProxyFactory and other neighbours in com.amazon.weblab.mobile.service are keeping their package, and Metrics and TestUtils still live under weblab. So I keep the package declaration and change the imports. I point the moved model, settings, metrics-client and experimental imports at com.amazon.raltetra.mobile. I add explicit imports for the five service types that used to be reachable by package. Metrics, TestUtils and android.util.Log keep their current imports.

The risk is access level. If this code touches package-private constructors, fields or methods on ServiceAssignment, RequestFilterCache or the other moved classes, an import alone will not compile. Those members would have to become public, or the calls would have to change, so I still need to check how each type is used here. The sibling files need the same change: MarketplaceToEndpoint-style mappers now import Marketplaces, the JSON parsing code imports ServiceAssignmentJSONParser, and the HTTP code imports UriTooLongException. Nothing about behaviour should change, so the existing tests should compile and pass with their assertions untouched. That is the check that the relocation is complete.